After a test is submitted and the user goes back, the test lists and category screens (including the fourth category screen) still show the old state. They should reload once on their own so the submitted test is marked as submitted, without needing a manual pull-to-refresh.

Today CategoryFourthScreen collects contents and contentPackageId from its view model and fetches again only when the user pulls to refresh. Nothing tells it that a test was submitted elsewhere, so the cards stay stale. The project already has a shared Trigger object holding mutableStateOf flags for study, topic and store refreshes. The simplest route is a new tests flag that TestViewModel raises when a submit succeeds. Each list screen then keys a LaunchedEffect on that flag's value and calls the view model's autoTrigger. autoTrigger lives on StudyContentViewModel and TestListViewModel: it clears the flag and reloads.

I prefer this over passing a result back through navigation, because several screens (first, third, fourth, new second, test list) all need the same signal. Clearing the flag inside autoTrigger means only the first screen that sees it reloads. That is fine, because the screen the user lands on is the one shown. The effect also runs on first composition. When the flag is false, autoTrigger does nothing, so there is no double load. A test should submit, call autoTrigger on the list, and check that the test comes back with submitted set to true.